Our adapters, activities and fragments still cast the result of every findViewById call explicitly to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the codebase, with behaviour unchanged.

In BrandFilterAdapter's FilterViewHolder, mCategoryTextView, brandFilterView and brandSelectIcon each take the result of root.findViewById with an explicit (TextView) or (ImageView) cast. The view assignment on the next line already has no cast. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The fix is to drop them. The field types drive inference, so the resulting type and the runtime checkcast stay the same.

The same cleanup is needed in the sibling adapters, SizeGuideActivity, ProductReviewDetailFragment and probably other places. I'll sweep them all rather than suppress the warning.

One edge case: a cast inside a larger expression, such as a chained method call, has no target type to infer from and still needs a cast or an explicit type argument. Every spot I'm touching is a plain assignment, so that doesn't arise.

No new test is needed. Compiling is enough, and the existing UI behaviour should stay unchanged.